The endless-mode end-to-end test only checks the treasure box path when a box happens to drop during the run. Most runs end with no box, so the box reward goes untested. Even when a box does drop, the test assumes one box is worth a flat 200 gold, which is wrong once a boss drops several. I want every run to include at least one box and the result screen checked against the real rule: every third box, starting from the first, gives 200 gold. The day's box count should hold each box once. The box popup should list every box before it is dismissed.

Separately, opening the leaderboard from the main menu can fail because a toast covers the endless button.

Today the test starts the endless run, uses the bomb from stock, gets shot down, revives for 20 diamonds, dies again and gives up. On the result screen it reads `GPlayData.getTreasureCount()` and expects gold to rise by `score / 100`, plus 200 if any box was counted. Only when `boxes > 0` does it wait for `TreasureHuntGroup.GetItemGroup` to become touchable and tap its mask. So whether the box branch runs at all depends on chance in the run. When it does run, a fourth box from a boss would break the flat 200. The test also stores `user.getBlessId()` before attacking and checks at the end that it was non-negative. That check has little to do with the run's outcome. Bless effects are probably better pinned by the rules-level test that exercises each bless id directly, so I'll drop it here.

To make the box path certain, I'll have the player plane pick up a box right after the bomb goes off, the same way a boss's dropped box would. I'll call `GScene.getUserPlane().getTreasure()` through `gl(...)` so it runs on the render thread like the other game-state pokes. I prefer this to waiting for a natural drop, which would make the test slow and flaky. It is also better than writing to `GPlayData`'s counter directly, because going through the plane exercises the real pickup code.

Because a boss may still drop more boxes, I can't assert exactly one. I'll assert `boxes >= 1` and compute the expected gold as `gold + score / 100 + 200 * ((boxes + 2) / 3)`. With integer division this gives one reward for boxes 1 to 3, two for 4 to 6, and so on, which is "every third from the first". I'll also check that `user.getTreasureToday()` equals `boxes`, so a box is not counted twice into the day's total. The popup should now always appear. I'll wait for it to be touchable, then check that its `items` array has `boxes` entries before tapping `mask` and waiting for it to close. I'll read `items` by reflection as an `Object[]`. Its element type doesn't matter, and probably needs a look if it turns out not to be an array.

For the leaderboard, the `buy` helper already waits for `CommonUtils.toastGroup` to have no children before returning a row's buy button. I'll move that wait into a small `noToast` helper. Then both `buy` and `openBoard` can call it before tapping, because a toast left over from the result screen can swallow the tap on `btnEndless`.

The test should pin down four things. A box is always picked up in the run. The gold formula holds for any box count a boss adds. The day's treasure count matches the run's count. The popup lists every box and can be dismissed. The diamond, bomb count and bless-reset checks around the result screen stay as they are.